The device verification response handler fetches the response entry twice, once for the verify result code and again for the integrity data. It should read the entry once, so the handler is easier to follow and maintain, with no change in behaviour.

Inside the callback for the device verify request, the handler calls response.getEntry() once to read "verify_result_code" with getInt, then again to fetch "integrity_entry" with optJSONObject. Only if that object is non-null does it build a DeviceVerifyResult.IntegrityResult. I haven't checked whether getEntry is a plain accessor or does work on each call. It probably returns the same JSONObject each time, but holding it in one local removes the repetition and any reliance on that. Chaining or a helper method would be heavier than this small handler needs, so a single local variable named entry is enough.

Behaviour should stay the same. getInt still throws if the code is missing. A missing integrity object still leaves mIntegrityResult untouched. A null entry would still fail on the first read. Nothing else in this file needs to change. The accompanying test cleanup, which folds repeated meta-data setup into one helper, is independent. Tests should confirm that mVerifyResultCode is set and that mIntegrityResult is filled only when integrity_entry is present.